The user search screen has two lists named responseList: one on the activity and one inside the JSON download task, which hides the first. It is unclear which list holds the search results. Each search should have one clearly owned results list.

Right now SearchUserActivity declares a responseList field, and its inner DownloadJSON task declares a field of the same name. Inside the task, every use of responseList refers to the task's own field, so the outer one is dead weight. It also invites someone to read or write the wrong list later. I'm dropping the activity-level field so the name means one thing. I'm not moving the list up to the activity, because the results belong to a single download run, and arraylist already exists for activity-wide state.

I'm also removing the eager new ArrayList<>() from the task's field declaration. That only works if the list is assigned before its first use, probably in doInBackground where the JSON is parsed. I still need to check every read path in the task, including onPostExecute after a failed or empty download, so a null list can't reach the adapter. A test should run a search that returns no rows and one that errors out, and confirm neither crashes.